The banner ad request throttling in BannerAdController is hard to follow because several members have names unrelated to what they do. The queue of requests waiting for a free slot, the method that frees a finished request's slot and starts the next one, and the error message builder are all misleadingly named. Rename them so the code reads as what it does, without changing behaviour, so future changes to the throttling logic are less error-prone.

Right now BannerAdController keeps two deques. `active` is sensibly named, but the queue of pending requests is called `adCount`, which suggests a number. `submit` starts a request when `active.size() < 10` and otherwise pushes into `adCount`. The method that removes a finished placeholder from `active` and promotes the next waiting one is called `adBitmap`, and the method that builds a message from `msg` and `purpose` is just `message`. The comments already explain the real meaning, so readers have to rely on them rather than the names. I want the names to carry that meaning: `waiting` for the deque, `finishRequest` for the slot release, and `buildErrorMessage` for the message builder. I will adjust the comment on `submit` so it no longer refers to the old field name.

This is a pure rename. The static helpers `messageFor` and `release` keep their signatures and just delegate to the renamed methods, so callers that go through them are unaffected. However, `adCount` is a public field and the renamed methods are public, so other classes may touch them directly. I still need to search the project and update those references. A test should check that the eleventh submit lands in `waiting` rather than `active`, and that releasing one active request moves the oldest waiting placeholder into `active` and starts it, the same as before the rename.